When editing an existing patient whose first and last names are already stored but not retyped in the name fields, the form is reported as incomplete. A stored name should count as filled, so editing an existing patient isn't blocked.

The completeness check in PatientDetailsActivity requires mFirstName and mLastName to contain text, alongside pickedBirthday being nonzero, height and weight being filled, level pickers above index 0, and at least one cardiac disease. For an existing patient the name fields may be empty even though the names are stored on currentPatient. That makes the form look unfinished. jsonWithFieldsData already falls back to the stored patient values, so the check disagrees with what actually gets saved.

I want each name condition to pass when either the field has text or currentPatient is non-null with a non-empty stored name. The null check guards the new-patient case, which keeps the current strict behavior. I leave the other fields alone. Tests should cover: a new patient with empty names (incomplete), an existing patient with empty fields but stored names (complete), and an existing patient with an empty stored name and an empty field (incomplete).